BasicComponent no longer builds against the updated helper and logging APIs. It still reads the log builder as a property, calls filter-pattern matching as a predicate factory, and calls the shell-to-string helper as a free function. It should compile against the current APIs and keep behaving the same.

BasicComponent calls three helpers whose shapes have changed, so it no longer builds. `runAndAnalyse` gets `Logger.logBuilder` as a property, but Logger now exposes it through `getLogBuilder()`. `filterMsg` calls `it.isMatch()(msg)`, which builds a predicate and then applies it, along with a comment explaining that. FilterPattern's matcher now probably takes the message directly, so the call becomes `it.isMatch(msg)` and the comment goes away. `runVersionRetrieval` calls `runShellCommandToString(command, cwd)`, and that helper is now an extension on String, so it becomes `command.runShellCommandToString(Files.cwd().file)`.

I am not adding wrappers to keep the old forms alive. Other callers such as TilingAdvisorComponent and PackerPhase are moving to the new APIs too. The filter loop still returns the first matching pattern's decision. Version retrieval still runs in the current working directory. A test should check that the first matching pattern's decision wins, and that version retrieval returns the command's output.